The Rx extension helpers in the com.dranenor.rx package no longer build against the rest of the module. Its two toLiveData extensions clash with same-signature declarations elsewhere in the same package. It also still uses the old disposable-scope type and the old dev-metrics location helper. The helpers should compile cleanly again, and callers of alarmOnError, manageWith and toLiveData should keep working unchanged.

Today this file declares alarmOnError, which alarms through O2DevMetrics with a marker from O2DevMetricsUtil.markLocation before returning the fallback item. It declares manageWith, which adds a Disposable to a DisposableScope. It also declares toLiveData for Observable (BUFFER backpressure) and for Single, both through LiveDataReactiveStreams. As I understand it, the same package also has RxExtensionsKt.kt, which declares both toLiveData extensions with identical signatures. Two top-level functions with the same signature in one package conflict, so one copy has to go. I keep the other file's copies and drop these, leaving a short comment that points to where they live so nobody adds them back. That also makes the LiveData, LiveDataReactiveStreams, BackpressureStrategy and Single imports dead.

The rest is following current names. The holder type is now SubscriptionHolder rather than DisposableScope. The marker comes from the top-level toDevMetricsMarker rather than O2DevMetricsUtil.markLocation. I'm keeping the manageWith parameter name as it is, so the infix call sites stay the same. I still need to check that the other toLiveData copy for Observable also buffers, so callers don't start dropping items. I also need to confirm that every manageWith caller now passes a SubscriptionHolder. A test should pin down that alarmOnError raises exactly one alarm on error and emits the fallback item. It should also check that manageWith adds the disposable to the holder.